The one price paywall fragment should build against the paywall feature's own navigation, sharing and checkout pieces. Its buy button should be wired through the same click helper as the black friday paywall, not the unclearly named `c_2.z` helper.

Right now `PaywallOnePriceFragment` wires `binding.btnMain` through `c_2.z`, imported from `com.bumptech.glide`. I can't tell from its name what it does. The fragment also probably uses the `viewBinding` delegate, `getPaywallFeatureApi`, `sharePaywallFeature`, `CheckoutActivity` and `navBarColor` without importing them, so it likely doesn't resolve. I'll import those from their real homes, including the paywall package's new feature API and the internal checkout window. I'll then replace the click call with `ViewObserver.observe`, keeping the same `launchCheckoutWindow()` body.

The black friday fragment has the same problem and gets the same treatment, so the two screens stay in step. The close button behaviour, `viewModel.navigateBackToPlansList()`, is left alone. A test should pin down two things: tapping the main button opens the checkout window, and the fragment compiles against the new imports. The layout's binding fields (`btnMain`, `ivClose`) still need to match the generated binding.